The team-video model uses opaque, inconsistent names. Its Rx operator calls are the unreadable `.a(...)` and `.d(...)`, and it reaches the login cookie and the callback into subscribers through helpers that the other model classes are dropping for a common vocabulary. Bring this model in line so the video pipeline reads clearly and follows the same conventions as the rest of the codebase, with no change in behaviour.

At present `getTeamVideos` builds an Observable that runs `requestVideos` on the io scheduler. It then calls `.a(...)` to cache the `VideoTeamBean` for the given teams and `.d(...)` to turn it into the network list. `loadCachedVideos` uses `.d(...)` the same way on the cached bean. By what the lambdas do, `.a` is a side effect and `.d` is a transform, so they are probably `doOnNext` and `map`. I rename them to those standard operators. Ordering stays the same: caching still happens before extraction. `requestVideos` sets the cookie header from `LoginManager.getCookie()` and hands the exception and bean to `RxUtils.callback`.

The other models are moving to `getCookieString()` and a single `RxUtils.handleApiResult` in place of the mix of `emit`, `deliverResult` and `callback`, so I switch this file's call sites to match. I rename rather than keep local wrappers, because the point is one shared vocabulary. I still need to check that `handleApiResult` keeps the old contract: on failure `videoTeamBean` is null and only the exception is meaningful, so it should report an error and not emit a null item. I also need to confirm that `getCookieString()` returns the same header value `getCookie()` did. A test should pin down that a successful request is cached before mapping, and that a thrown exception reaches the subscriber as an error.